The crop screen looks up its striped background tile through a separate, hand-kept resource-id holder instead of the app's generated resource ids. That id can drift from the real drawable and break the screen. The background should come from the standard resource ids and still tile as it does now.

Right now CropActivity asks for DrawableIds.bg_striped in its setup. It casts the result to BitmapDrawable, sets REPEAT tiling on both axes and applies it as the background of IdRes.newcrop_back. A constant kept by hand gives no guarantee that it matches the resource the build actually produces. I'll switch the lookup to R.drawable.bg_striped and drop the DrawableIds import. IdRes and LayoutRes stay for now because the rest of the activity still uses them, and moving them too would widen the change. R has to resolve here without an extra import. That is probably true if the class sits in the app package, but I need to check.

The cast to BitmapDrawable still needs bg_striped to be a bitmap, or an XML bitmap, resource. Before deleting DrawableIds I need to see whether other code still uses it. A test should open the crop screen and check that the striped background tiles with no cast or resource-not-found failure.